The binding-fragment base class that does Hilt injection by hand is coupled to things it should not be. It builds Hilt's fragment context wrapper by directly instantiating one specific concrete class, and its "attached to a different activity" guard relies on a method from the app's ads helper. The base fragment should depend only on Hilt's supported entry points and its own precondition utility, the same way its sibling Hilt fragment bases do. Behaviour must not change: the same wrapper semantics, the same re-attach check and message, and injection still runs only once.

Right now HiltBindingFragment stores its context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a constructor call in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. In onAttach(Activity), the "onAttach called multiple times with different Context!" guard goes through AdsHelper.checkState. A shared UI base class has no reason to reach into an ads helper for a generic state check, and hard-wiring the concrete wrapper class ties this file to a Hilt internal more tightly than needed.

I want the field and the local in onAttach to be plain android.content.ContextWrapper. Both construction sites should go through FragmentComponentManager.createContextWrapper, which is the factory Hilt probably expects generated-style fragment code to use. The check should use dagger.hilt.internal.Preconditions.checkState. Hilt's own precondition helper matches the library whose contract we are enforcing, so I prefer it over keeping AdsHelper or writing a local check. The sibling bases, HiltFragment, HiltPreferenceFragment and HiltBottomSheetFragment, are moving to exactly this pattern, so this class should match them. With that, the ViewComponentManager and AdsHelper imports go away.

Edge cases stay as they are. FragmentComponentManager.findActivity takes the widened ContextWrapper unchanged, so a first attach with a null wrapper, or a re-attach to the same activity, still passes, and a different activity still fails with the same message. ensureContextWrapper still creates the wrapper only once. It still sets parentIsHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same host context. The injected flag still limits injection to one run across both onAttach overloads. Anything outside this class that reads contextWrapper as the concrete wrapper type would stop compiling, so I still need to check for such callers.

A test should pin down three things. Attaching twice to the same activity succeeds and injects once. Attaching to a second activity throws an IllegalStateException carrying the unchanged message. getContext() and the inflater from onGetLayoutInflater both hand back a Hilt fragment-scoped wrapper whose findActivity resolves to the host activity.